When the connection retry step in the broadcast page finds the socket already connected, it wipes every pending callback and message on the page's shared handler. That also kills unrelated scheduled work on the same handler. Once connected, only this retry step's own pending runs should stop.

Right now NewBroadCastPage$81's run() calls mHandler.removeCallbacksAndMessages(null) as soon as isSocketConnected is true. Passing null clears everything queued on mHandler, not just this retry. That includes any other delayed runnables or messages the page posts to the same handler. So a successful socket connection can silently drop work that has nothing to do with the socket. The fix is to call mHandler.removeCallbacks(this), so only pending posts of this same runnable instance are cancelled. I also need to update the class comment so it says the step drops its own pending retries.

I am deliberately not moving the bulk clear somewhere else here. The page's onDestroy is gaining a full mHandler.removeCallbacksAndMessages(null) along with the other handler and timer cleanup. That is the place to clear everything at teardown.

One thing still needs a look: whether the retry is ever posted as a different instance. If it is, removeCallbacks(this) would not catch the other copies. A test should post an unrelated delayed runnable on mHandler, run this step while connected, and check that the unrelated one still fires and the retry does not.